The PIN verification callback relies on helpers with unclear names: an interface `n5.a_2` with a method `d()`, a return value `d5.h_2.a`, and store accessors called through `.a()`. This makes it hard to see that the class is a plain no-argument callback over a lazily created preferences store. The wanted outcome is the same behaviour, written against the standard Kotlin function and lazy types so the code can be read and maintained.

`PinVerifier` implements `n5.a_2` and does its work in `d()`. It reads `mainActivity.pinStore.a()` twice, casts the result to `PinStore`, and takes the `prefs` field. The first read checks the "released" flag. The second object is what the verifier synchronizes on while it reads and checks the "hash", failure and lockout counters. With no stored hash it falls back to `PinHasher.hasher.a()`, and it returns `d5.h_2.a`. All of these are the shapes of a no-argument function, a `Lazy` and `Unit`, just under names that say nothing. So I switch the class to `Function0` with `invoke()`, read the store through `auxiliaryLazy.getValue()` as `PinPreferences`, and call `PinHasher.hasher.getValue()` for the fallback. The method then returns `Unit.INSTANCE`.

`PinPolicySaver` and `HomeScreenTasks` get the same conversion, while `UiThreadRunner` and `UntilJsonWriter` move to `Function1` with `invoke(Object)`. The renamed `MainActivity` fields and the `PinPreferences` type have to exist for this to compile.

The one thing that must not shift is the locking. `PinVerifier` and `PinPolicySaver` both synchronize on the instance the lazy hands back. Because `getValue()` returns one cached object, they should still share one monitor, but I want to confirm that `auxiliaryLazy` is a single-instance lazy. The comments that still cite `pinStore.a()` need a look.

A test should pin down three things:
- A call returns `Unit.INSTANCE`.
- With no stored hash, verification uses the `PinHasher` value.
- A policy save and a verification on the same activity run against the same store object.